The content provider misreports failed inserts. A single insert that fails, which SQLite reports as -1, still gets a row URI and sends a change notification. The bulk insert counts failed rows as successes. If the batch throws and the transaction rolls back, it still returns the partial count. Callers need return values that match what was actually stored.

In `insert`, the result of `insertWithOnConflict` is compared against 0. SQLite signals failure with -1, not 0, so a failed insert slips through. We build a URI with -1 appended and notify observers of a change that never happened. The bulk path makes the same mistake in another form. It compares against `SQLiteDatabase.CONFLICT_NONE`, which is 0 and has nothing to do with row ids, so every -1 is counted. Separately, when an exception breaks the loop, `setTransactionSuccessful` is skipped and `endTransaction` rolls back every row. The catch block still leaves the running count in place. The fix is to compare against -1 in both places and, in the bulk case, reset `count` to 0 in the catch.

I also want to log the exception rather than swallow it. An `endTransaction` failure should zero the count too, since the commit then can't be trusted. Partial counts aren't meaningful, because the transaction is all-or-nothing. The other providers' `bulkInsert` methods share this pattern, so they need the same zeroing on exception. Their doc comments currently promise the partial count and must be updated to say 0 is returned.

Tests should cover four cases. A failing single insert returns no URI and sends no notification. A batch containing a failed row counts only the successful ones. A batch that throws partway returns 0 and leaves no rows stored. A clean batch returns the full count.